AppListPanel in AppListScreens has a small button that should open and close its dropdown of available apps, and the dropdown should close itself when asked. The shared boolean-state action class today only sets its state to true or false for the memo delete dialog, so it cannot drive a dropdown toggle. The panel's dropdown state needs to work too.

StateAction is a merged lambda class that picks its body by kind. Today kind 28 sets the state to true, which opens ItemCatalog's memo delete dialog, and kind 29 sets it to false as the dialog's dismiss request. Its only constructor takes a MutableValue. AppListPanel needs a toggle for its button (kind 27) and a close request for its dropdown (kind 28 again), and it holds a MutableState rather than a MutableValue.

I'll make kinds 27 and 28 share one flipping body that reads the Boolean and writes its negation. For kind 28 that still opens the dialog, because ItemCatalog only fires it while the dialog is closed, and it closes the dropdown because that only fires while it is open. So the current behaviour holds without needing another kind. I'll add a second constructor for MutableState and type the field as qq0, which probably both state types implement; that still needs a check. Kind 29 stays as it is. A test should check that 27 and 28 each flip both ways and that 29 always leaves false.